ChangePasswordViewModel holds its observable results in two different holder types with unclear names, l_2 and MutableLiveResult, and the response consumers deliver values through a method named only i(). Readers cannot tell what that call does or how the two holder types differ, and fields that play the same role are declared inconsistently. I want every observable field on this view model to be a standard androidx MutableLiveData, with values delivered through its normal setter, so observers keep receiving exactly the same results while the code becomes readable and consistent.

Right now ChangePasswordViewModel declares levels and courseStatus as MutableLiveResult and the other observable fields, including stateList and activityResult, as l_2. ChangePasswordConsumerB, ChangePasswordConsumerA and ResponseHandler all switch on a kind value, cast the incoming object, and hand it to one of these fields through i(). For throwables they also rebuild the shared states list and publish it to stateList the same way. Both holder types are awkward to work with. i() says nothing about whether it sets the value synchronously or posts it, and having two holder types for the same job makes it look as if levels and courseStatus behave differently, which I have no evidence for.

I'll declare and construct every field as androidx.lifecycle.MutableLiveData, drop the livedata.MutableLiveResult and l_2 imports, and change each i() call in the three consumers to setValue(). I'll also fix the ResponseHandler doc comment that names i(). I'm picking setValue over postValue because these consumers probably run on the main thread after the Rx pipeline's observeOn. I still need to check the subscription sites that pass them through b() into disposables, because setValue throws off the main thread. I also need to confirm that i() really had setValue semantics and that MutableLiveResult added nothing observers rely on. Any other code that reads these fields as l_2 or MutableLiveResult has to be updated too.

One thing this work deliberately leaves alone: stateList is still given the same states ArrayList instance every time. Fixing that is a separate question, and the comments around those calls will still describe it. A test should drive each kind through each consumer and check that the matching field's value is the cast input: levels, subCategory, questions, courseStatus, activitySaved, activityResult, passwordChanged, userActivity and saveResult. It should also check that an error with the expected body leads to stateList emitting.